The exception class used across the app for numbered failures has a vague name that does not say what it carries. It should be renamed so the name says it holds a numeric error code. Every place that creates, throws or inspects it must follow, with no change to codes or behaviour.

Right now AudioRecorder keeps a local `error` typed as AppException and fills it in several places. An unknown encoding gives 1202 with "Unsupported format". IOException maps to 1200, MediaException to 1203, SecurityException to 1204, and any other Throwable to 1219. The error is then reported from the finally block. The class name AppException says nothing about what makes it special, which is the numeric code it carries. Its static helpers, such as isRecoverableCode, isNetworkCode and isRetryableCode, classify those codes. So I am renaming it to ErrorCodeException. I am not wrapping it or subclassing it, because every user only needs the new name.

In this file I change only the type of the local and the constructor calls. Every code number and the "Unsupported format" message stay as they are. Other users move in the same step: ServiceError's static checks, WmlParser's throws clause and its 1163 and 1194 throws, AppUtil.describe and its code checks, and a new FetchThread that posts 1305. Any reference left elsewhere still needs a look, since the old name must not remain. A test should confirm that each failure path still reports the same code, that short audio under 7000 bytes still counts as too short, and that AppUtil's messages are unchanged.